On the car authentication screen, tapping save with a cropped photo but no plate number shows the progress spinner, which then never goes away, and nothing tells the user what is missing. Saving without plate text should say the plate is required and clear the spinner. The identity screen has the same problem with the job field.

Today `submit()` in CarAuthActivity makes `progressBar` visible first and only then checks the plate text and the crop output file. When both are there, it either hands the bitmap to the upload manager, asks for a picture when is_check is -1 or 2, or resends with the old key. When either is missing it falls out of the method with nothing at all: no message, and the spinner stays visible. The guard is right. The trouble is that its failing branch is empty. I'll add an else branch that shows a short toast with `str_add_carname` and hides `progressBar` again. Moving the visibility call below the check would also work, but the else keeps the existing flow intact and gives a place for the message. The doc comment needs a note that the plate is asked for.

IdAuthActivity has the identical gap for the job text, so it gets the same branch with `str_addjob_tag`. A Robolectric test should load each screen's status, pick and crop a photo, click `menu_save` with the text empty, and then assert two things: the latest toast is the expected string, and `progressBar` is GONE. I still need to check that the test can reach `progressBar` and the beans.